The Room adapters currently reach their JSON and date conversions through app.support.AppHelpers and app.database.converters.AppHelpers. That is a generic helper class, and some of the calls are written out fully qualified. The adapters should use one dedicated converter class instead, so that the bound values come from a single, clearly named source.

In TeamUpdateAdapter, position 6 is bound with AppHelpers.toJson(teamEntity.members), which comes from the app.support import. Nearby the code calls appDatabase32.converters.getClass() and throws the result away, so the real conversion happens in a static helper. The same pattern shows up in the insert adapters and the ConversationChange writers. Those also call app.database.converters.AppHelpers.toMillis inline. Two unrelated classes carry the same name, which makes it easy to mix them up. I'll point everything at a single Converters class with static toJson and toMillis.

In this file that means swapping the import and the position-6 call. The binding stays the same: bindString with no null branch, with positions 5 and 7 handled separately as the comment says. Converters.toJson and toMillis must behave exactly like the old helpers. That includes toMillis returning null, which the callers turn into bindNull. A test should check that the JSON stored for members, and the date millis, are the same as before.